The project does not build right now, so the app cannot be started and the startup test cannot run. The sync manager and the screens that use it disagree on names. The login, change-password and background-download code expect names on the manager that it lacks or names differently. The manager in turn reports results to those screens through names that no longer match. Everything should compile again with the same behaviour as before. On launch, when the web service cannot be reached, the app should show the connection-error toast and then open the launch screen.

Today CompanySyncManager reports each background result by calling setVal on static objects held by other screens. It uses JanersFragment.FinishStatus after the notices download, and LoginActivity.loginStatus at the end of the login task. SettingsMy.passwordTask gets every branch of the password-change result, and Basic_Institution.connectionChecker gets both the failure path and the success path of the connection tasks. Those screens now expose their flags differently. The fragment's flag is refreshFlag, login's is pendingCallback, and they are set through setChanged. The calls from here no longer resolve. I'll point every call at the new names. One option is to put setVal aliases back on the other classes, but that leaves two ways to raise the same signal. I'd rather keep one API, so the manager follows the screens.

The callers also expect things on the manager itself. SettingsMy assigns companySyncManager.password and companySyncManager.oldPassword before running the update task. Password already exists here, but there is no oldPassword field, so I add one next to it. The KeyTask constructor is private. That is fine inside this class, but another class in the package probably needs to build a KeyTask, so I drop the modifier to package-private. Other names used by the callers include dbHelper, delimiter, encryptPayload, ivKey, LoginTask, SettingsUpdateTask and TypesTask. I still need to check that each of these exists under exactly that name with matching signatures.

The true/false pairing has to stay exactly as it is. For notices, the success branch sends true and the else branch sends false. The login task sends true only when the JSON response is valid and otherwise falls through to false, including after a JSONException. The password task sends false on the non-success response, on a JSONException and on an empty result. The connection task sends true unless the result is "cancel". If any branch goes quiet, a waiting screen would hang, so each branch must still signal. I also need to look at how setChanged notifies listeners compared with the old setVal, in case it does something different when the value is unchanged.

The Robolectric startup test pins the key path. It points BURL at a closed local port and launches whatever activity the manifest names for the launcher intent. It expects that activity to be Basic_Institution, then waits for a toast. It asserts the toast text is R.string.connError and that the next started activity is Launch. That test only passes if the project compiles and the connection-failure signal still reaches Basic_Institution through connectionChecker.